The group chat list no longer matches the message class it reads. Message rows are now loaded into an object whose fields are named after the groupMessage columns, but the chat adapter still uses the old field names, so it cannot build. The stored uid and creator id are read through an accessor that the rest of the app no longer uses. The distance shown next to a sender is also wrong, because the sender's latitude and longitude reach the distance helper in the wrong order. The list should build again, show the same rows and buttons as before, and show correct distances.

The adapter's bind code reads a message object through names like duration, path, text, sent, downloaded, playing and showTime. The message class it now gets has fields named after the groupMessage columns instead. The voice length is in voiceLength, the file path in voiceFilePath, and the display name in nickname. The flags are isSended, isReaded, isPlaying and isNewday. Every old name has to move to its column counterpart or the adapter won't compile. I'm doing a straight rename rather than adding getters or an adapter layer. The class is a plain public-field holder and the rest of the bind code already reads fields directly.

The mapping has to keep behaviour, not just compile. Three checks decide the right-hand text row: the message is not mine, its length is "-1", and its path equals uid plus time. Those become voiceLength and voiceFilePath, and the row shows nickname. The recall button still shows only for my own unsent messages, now tested with isSended. Its two tags still carry the length and the path. The "already downloaded" branch keys off isReaded, and the animated playing background keys off isPlaying. The title shows nickname in both the owner and non-owner branches. The day label appears when isNewday is set.

The play button path needs care. It tags the raw millisecond value, then overwrites voiceLength in place with the value divided by 1000, so "15300" shows as "15''". That rewrite now mutates voiceLength on the shared message object, exactly as it mutated duration before. Long.valueOf still runs before the null and empty check, so the value must be a decimal string. I keep that order as it is here, but it deserves a follow-up look, since after the rewrite voiceLength is never null or empty, so the later fallback to "<60''" is never reached.

The distance bug is separate but sits in the same method. The call passes myLongitude, then myLatitude, then the sender's latitude, then longitude. The first pair is in longitude-first order, so the helper probably expects that order for both points, and the sender's pair is reversed. I'm swapping the sender's arguments to longitude then latitude. I am not touching the helper's signature, because other callers probably depend on it. Before settling this I still need to confirm the parameter order in LBSHelper.getDistanceStr.

The constructor reads "uid" and "createUserId" from preferences. The dialogue screen now reads these through getString2, and the identity screen reads nickname through it, so the adapter should too. That way the uid it compares against message.uid matches the one other screens use. Other files that used the old message names or the old accessor change alongside this. I'll search the project for any remaining reads of the old field names. The message DAO's row mapping also needs a look to confirm it fills the renamed fields.

A test should bind a few cursor rows and check the visible state. A row from someone else with voiceLength "-1" and voiceFilePath equal to uid plus time should show the right layout with the nickname. My own unsent message should show the recall button with both tags set. A length of "15300" should display as "15''", with the play tag holding "15300". A distance test with known coordinates for me and the sender should produce the expected string, and it would catch any future latitude and longitude mix-up.